CacheEventUseCase, like several other use cases, inherits from a base class whose name (d_2) is unclear, and its observable and subscriber types are equally opaque. Nobody can tell what it extends or returns. It should use the project's common use-case base class and the standard reactive types, so it reads and behaves like the other use cases.

Right now CacheEventUseCase extends com.enniu.android.welvatra.domain.d_2. buildUseCaseObservable returns a gk.d_2<Boolean> built through gk.d_2.c with a gk.d_2.a_2 callback, and that callback receives a gk.j_2 subscriber. The body serializes monitorData with GsonUtils, wraps the JSON in a MonitoringRecord stamped with System.currentTimeMillis(), logs it, stores it, and emits true. None of that needs to change. Only the names around it are the problem. FetchTextTask already extends com.enniu.android.welvatra.domain.UseCase and is being moved to rx.Observable and rx.Subscriber, as are UploadEventUseCase, UploadQueuedUseCase, ImageLoadUseCase, RegisterDeviceUseCase and DownloadImageTask. I'll do the same here so the whole set is consistent.

I'll make the class extend UseCase and swap gk.d_2 for Observable, gk.d_2.a_2 for Observable.OnSubscribe, and j_2 for Subscriber. I'll keep the call to Observable.c as it is rather than guess at another factory method. I still need to check that the Observable in use really exposes c with an OnSubscribe, and that UseCase declares buildUseCaseObservable with a compatible return type. Then I'll drop the now-unused gk.j_2 import. A test should confirm that the use case emits exactly one true after the record is stored and then completes.